The second parameter of playTrack in SoundPlayer is named `n`, which tells a reader nothing. The method comment talks about a loop count, but the signature doesn't show it. Rename it so the code reads clearly, with no change in behaviour.

playTrack(int track, int n) takes a track index and a loop count. When the count is 0 it becomes -1, so the track loops forever. That value goes to player.setLoopCount when the current player is restarted for the same track. Otherwise, if playThread is null, it is stored in the loopCount field before the background playThread starts. The name `n` hides all of this, and the reader has to lean on the comment above the method. I'm renaming it to `loops`, which matches the comment's wording. I don't use `loopCount` because that is already the field name, and shadowing it would make the assignment to that field confusing.

The parameter is private and only used inside the method, so callers are unaffected. Every use has to change together: the 0-to-minus-one check, the setLoopCount call and the loopCount assignment. No test needs new assertions. Existing behaviour, such as 0 meaning infinite looping, should stay the same after a recompile.